In the download-to-disk code (WriteFileToDiskImpl, and the matching loop in UpdateRepositoryImpl), the 4096-byte array used for copying is named `fileReader`. That name suggests a reader object rather than a scratch buffer. Readers are easily misled. The variable should be renamed to say what it is, with no change in behaviour.

In WriteFileToDiskImpl the copy loop allocates a 4096-byte array called `fileReader`. It calls `inputStream.read` into that array until it returns -1, and writes the bytes read to `outputStream`. A comment right above it already explains the reads in terms of passes of at most 4096 bytes. So the array is just a transfer buffer, and `fileReader` wrongly hints at a Reader or some file-handling object. `buffer` matches both the comment and the way the array is used. I'm keeping the rename local and not pulling the loop into a shared helper, since the goal is clarity, not restructuring.

UpdateRepositoryImpl has the same Java loop with the same misleading name. I'm renaming it there too so the two copies stay consistent. The allocation size, the -1 end-of-stream check and the `fileSizeDownloaded` accounting stay exactly as they are. Nothing outside the method refers to the local. There is no new behaviour to test, so the existing download tests just need to keep passing.